The input-dialog click handler relies on bare numbers whose meaning has to be explained in comments: a packed ARGB int for the sticker's text color and a literal duration passed to the toast. The code should say what it means directly, so readers don't have to decode magic values. Behavior must stay exactly the same.

Right now InputDialogClickListener clears the sticker's textPaint shader and sets its color with -16777216, plus a comment explaining that this is 0xFF000000, opaque black. In the else branch it calls Toast.makeText with a duration of 0, and a comment says that means LENGTH_SHORT. The toast comment exists only to translate a literal, as does the first sentence of the color comment. Switching to Color.BLACK and Toast.LENGTH_SHORT makes those explanations redundant. It needs an import of android.graphics.Color. I keep the part of the comment about clearing the shader so the flat color shows, because that explains ordering, not a value.

The same cleanup is happening across related files: Color constants in CreateActivity, PERMISSION_GRANTED, View.VISIBLE, Log.WARN. So this file should follow that style. The values are identical, so nothing observable changes. There is no behavior for a test to pin, beyond confirming the sticker text still renders black and the toast still appears briefly.